On the bank card detail screen, tapping to call the card's bank always dials one fixed number instead of the hotline of the card being viewed. On newer Android versions the runtime prompt also asks for the wrong permission, so the call may fail. Users should reach their own card's bank hotline.

Right now call() in BankCardDetailActivity dials the literal "95599" in both branches, the SDK 23+ one and the older one. The card's hotline from detailsBean is only used in the error report. The runtime permission requested is READ_PHONE_STATE, but placing an ACTION_CALL intent needs CALL_PHONE. So on API 23 and later the call probably throws even after the user grants the prompt, and since onGranted runs later as a callback, that does not land in the catch of call(). On every version, whatever card is open, the user reaches the same bank.

I'll request CALL_PHONE instead and build the tel: URI from detailsBean.getHotLine() in both branches, so the two paths stay the same. I'll also update the doc comment to say both branches dial the card's hotline. Keeping the two branches avoids restructuring the method. One edge case: if the hotline is empty or null, the dial would be odd, and that needs a look. A test should pin down that the started intent is ACTION_CALL with tel: plus the card's hotline, and that the permission asked for is CALL_PHONE.